Saving the electronic certificate image has two problems. If the side on screen has not loaded yet, the loading dialog still appears and probably stays up with nothing to dismiss it. If storage permission is permanently denied, the user never gets the hint to enable it in settings.

In the granted callback for request code 3, showLoadingDialog() runs first. The code then checks whether the base64 for the side on screen (base64Pre or base64Nor) is available. Only in the else branch does it set task.base64 and call task.execute(). The not-loaded branch probably just tells the user and returns, so no task ever runs to close the dialog. I will move showLoadingDialog() into each branch, just before task.execute(), so the dialog only shows when a SaveImageTask actually starts. I prefer this to dismissing the dialog in the not-loaded branch, because the dialog then always pairs with a running task. I will check that SaveImageTask still dismisses it on both success and failure.

The second problem is in onAlwaysDenied, which compares the request code against 101. The permission request here uses 3, so the "请在设置中开启授权存储" toast can never appear. I will compare against 3 to match. A test should check that no dialog appears when the current side's base64 is missing, that a dialog appears while saving, and that the toast shows when permission is always denied for code 3.